The edit postal code dialog still calls the loading state on its view model as a getter method, isLoading(). Other screens are moving to reading view-model state as Kotlin properties. This dialog should do the same so it compiles against the updated view model and stays consistent with them.

Right now the dialog observes editPostalCodeViewModel.isLoading() twice. One observer drives the loader on btnSaveChanges. The other drives the loader on the addresses view. Both unwrap the event through contentIfNotHandled, which is already property-style. The view model's loading state is probably becoming a Kotlin property rather than a Java-style getter, as is happening for other view models across the project. The edit password dialog and the products-by-coupon fragment move to isLoading the same way. So the only needed edit is switching both call sites to property access. The observer bodies stay as they are.

I'm leaving the duplicate observers alone, even though each consumes the same one-shot event and that is probably a latent issue. Merging them would change behaviour, and it is outside this rename. A check should confirm the module compiles and that both loaders still show and hide while saving.